The app test suite has a single check. It starts the splash screen, follows it into the main screen, and looks only at the toolbar title, the drawer row count and the number of countries. Nothing shows that startup actually fills the cities, nationalities and categories, or that the main screen opens on Home. Nothing exercises the drawer either. We want the suite to show that each drawer entry opens its own screen, that fragment entries are shown as selected, and that the screens reached by activity entries start cleanly. That way, navigation regressions are caught before users hit them.

Today the one test in AppTest does the startup by hand. It builds SplashActivity, then loops up to 300 times: it idles the main looper, checks for a next started activity and sleeps 20 ms. It then asserts the intent targets MainActivity, builds MainActivity from it and idles again. After that it checks the toolbar title "JeddaMED", that the drawer ListView's adapter has 9 rows, and that JeddaMED.countries has 2 entries. That covers little. It does not check which fragment sits in the content area, and it leaves cities, nationalities and categories unchecked. The drawer rows are counted but never clicked.

I want a second test that walks the drawer, so the startup sequence has to be shared. I'll move it into a small package-private Support helper. It will have idle() to pump the main looper, a waitFor that pumps until a condition holds and fails with "timed out" after ten seconds, startApp, and content(main). content returns the support fragment found in R.id.content_layout. startApp also clears the static lists in JeddaMED, CategoriesFragment and SpecialtiesFragment, and resets loged_in. This matters because those are statics that persist within the test JVM, probably across tests too. The second test would otherwise start with lists already filled by the first, and the size assertions would hide a startup that loaded nothing. I chose a time-based limit over the old iteration count because the worker threads run for real. Ten seconds reads more clearly than 300 sleeps.

The first test then reads cleanly. It checks the title, that content(main) is a HomeFragment, and the sizes: 2 countries, 5 cities, 3 nationalities and 3 categories. These numbers have to match what the startup data really contains. I'll confirm them against that source rather than assume them. The separate 9-row adapter assertion goes away. The new drawer test still covers the nine rows, since it clicks each of them.

For the drawer test I map rows 0 to 8 in order to SpecialtiesFragment, CategoriesFragment, MagazinesFragment, AddDoctorFragment, AddHealthcareFragment, LibFragment, ContactUsFragment, SettingsActivity and MoreActivity. I'll check this order against MainActivity's click handling. Each row is clicked with performItemClick, then the looper is idled. For fragment rows, the content fragment's class must match exactly, and the row's R.id.row_txt, re-rendered from the adapter, must have the highlight colour 0xFF0096DB. Re-rendering through getView rather than reading a live child is deliberate: the ListView may have no laid-out children under Robolectric.

For activity rows, the next started intent must name the expected class. I then build and set up that activity from the intent, so a crash in onCreate shows up as a failure. The edge case here is the sequence. Activity rows come last, so leaving the app does not disturb the fragment checks before them. Because each fragment check asserts the exact class, a handler that fails to replace the fragment is caught and cannot pass by accident.